The chapel clock puzzle stage no longer lines up with the rest of the codebase. Several helper classes now live in different packages. The engine type is called Engine rather than b_2. Entity teardown and atlas building use AndEngine's own names. This stage still refers to the old packages and methods, so it cannot compile alongside the stages that have already moved over. The goal is for this stage to use the same imports, engine type, entity lifecycle calls and atlas builder as its sibling stages, with no change in behaviour: the same pillars, the same resources and the same error logging.

Right now ChapelClockPuzzleStage imports SpriteFactory from sprites, TiledTextureRegion from regions, TextureAtlasFactory from textures, SceneContext from context and ResourceLoader from loading. It also imports an AnimationFrame from frames. loadResources takes an org.andengine.engine.b_2. Cleanup calls detach() and destroy() on each puzzle tile. The other stages being brought in line, such as ChamberStage, CampsiteStage and ChainedManStage, now import graphics.SpriteFactory, geometry.TiledTextureRegion, factory.TextureAtlasFactory, scene.SceneContext and resource.ResourceLoader. They also use org.andengine.engine.Engine in loadResources. This file is the odd one out, and since loadResources overrides a StageBase method, the old engine type probably won't even match the base signature anymore.

The AnimationFrame import is the most misleading piece. It is passed to pillarSprite.build inside a try that catches ITextureAtlasBuilder.TextureAtlasBuilderException, so what the code wants there is an atlas builder. The sibling stages swap AnimationFrame for BlackPawnTextureAtlasBuilder, and I'll do the same and pass the same 0 argument. I won't keep a local alias or wrapper class for AnimationFrame, because the rest of the project is moving off those names, and a shim would just keep the confusion alive.

In the teardown loop, detachSelf() and dispose() are the AndEngine entity calls, which matches how the siblings now use setColor and blendFunctionSource. Order matters here. Each tile is detached before it is disposed, then the slot is nulled, then the array is dropped, exactly as the loop does today. I'm leaving the null guard on puzzleTiles as it is. The build failure stays a logged, non-fatal error, and load() still runs only inside the try after build succeeds. Other imports such as atlas.TextureAtlas2, options.TextureOptions, logging.ErrorLogger and sprite.AnimatedSprite already use the new layout, so they stay.

Any remaining callers or subclasses that still mention b_2 or the old method names need a look, but that belongs to the wider sweep. The main check is that the project compiles. Beyond that, a test should confirm that loading this stage builds the pillar atlas from q005_chapel_offering_pillar.png as 3 by 1 tiles without an exception. It should also confirm that unloading detaches and disposes every tile and leaves puzzleTiles null.